The emoji picker fragment breaks when it is embedded inside another fragment, or when its first page is not a recents page. Its pager registers the page fragments with the parent's fragment manager instead of its own. Adding a recent emoji also crashes with a cast error if page 0 is an ordinary grid. The picker should work when nested in another fragment, and it should record a recent emoji only when a recents page exists, without crashing otherwise.

Right now `addRecentEmoji` calls `mEmojisAdapter.instantiateItem(mViewPager, 0)` and casts the result straight to `EmojiconRecentsGridFragment`. The comment already admits this cast throws if page 0 is some other type. When the pager is built, page 0 can be a plain `EmojiconGridFragment`, so clicking an emoji in that setup crashes. I will keep the result as an `Object` and check `instanceof` before calling `addRecentEmoji`. If page 0 is not a recents page, the call does nothing. That is the right outcome, because there is nowhere to record the emoji. I am not forcing a recents page to exist or searching other positions for one. Page 0 is the documented place for recents. I will also update the comment to describe this conditional behaviour.

The other problem is that both places that build `EmojiPagerAdapter` pass `getFragmentManager()`. The pages are children of this fragment, not of its host. Using the host's manager mixes their state with the host's, so nesting goes wrong and pages may be restored or removed at the wrong times. Both constructions need to use `getChildFragmentManager()`, since a fix in only one would leave the other path broken.

A test should host the fragment inside a parent fragment and check that the pages appear and survive recreation. A second test should click an emoji with a non-recents page 0 and confirm there is no `ClassCastException`, and that a recents page 0 still gets the emoji.